Reading and saving preference permissions currently acts on whatever user is passed in, no matter who is logged in. Only a logged-in user with role 0, or one whose customer matches the target user's customer, should be able to read or change them.

Right now `getPrefPermission` and `savePrefPermission` go straight to `DaoManager.getInstance().getPrefDao(user.getCustomerID())` with the supplied `user`, never consulting the session. I fetch the session user with `getUser()` at the top of each method and stop early when it is null. I also stop when its role is not 0 and `user.getCustomerID()` differs from `getCustomerID(sessionUser)`. Role 0 probably means an all-customer administrator, so it skips the customer comparison. I keep the existing return conventions instead of throwing: null for the getter and "failed" for the save. Callers already handle those values, and the save's "succeed"/"failed" contract stays as it is.

The customer IDs are compared with `!=`. I still need to check that both sides are primitives and not boxed objects, because boxed objects would be compared by reference. A test should check four cases. With no session, the getter returns null and the save returns "failed". A role-0 user can reach another customer's user. A non-zero-role user of the same customer goes through. A non-zero-role user of a different customer is refused and the DAO is never called.